The shell module gives feature code no way to open the promo code choice. Screens like the make-bet flow need one shared instance that shows the user's promo codes and returns the chosen one under a request key. The app should provide it.

ShellModule builds shared dependencies such as makeBetDialogs and rulesScreenProvider, each as a lazy val typed by an interface and backed by an implementation. Nothing here exposes a PromoCodeNavigator yet, so code that wants to call showSelectPromoCodeDialog with a fragment manager, request key and fromMakeBet flag has nothing to get it from. I add promoCodeNavigator the same way, as a lazy val of the interface type. Callers then depend only on the navigators package, and the object is built once, on first use. I back it with PromoCodeNavigatorImpl and pass it a fresh GameScreenGeneralFactory and SearchScreenFactory.

I still need to check that PromoCodeNavigatorImpl's constructor takes exactly those two factories in that order. I also need to check whether other modules already hold a GameScreenGeneralFactory that should be shared instead. A test should pin down that promoCodeNavigator returns the same instance on every access.